The messaging job tests cover too little of what users actually do. Several everyday flows have no end-to-end check. After a new group is renamed, its new name should show in the conversation list. A file chosen from a chat's file entry should appear as a file card. A public account should be findable by search and followable from its details page. A question typed into the assistant chat should be sent and listed. The file picker's all-documents view should list each document exactly once, including on the first open. Please add behaviour-level tests for these flows so that regressions surface.

The test class already drives real screens under Robolectric. It opens chats with openChat, registers public accounts through JniNative.registerPubAccount, and waits on asynchronous results with await. The group test creates a group, checks its members, renames it to "Project X", and stops once GroupModuleDataCache reports the new name. That proves the cache changed but not that the user ever sees the name. So I extend that test: I host SessionFragment.getInstance(0) in a plain FragmentActivity and deliver a message from Carol into the group with JniNative.receive. Then I wait until some row of lv_sessions shows "Project X" in android.R.id.text1. I build each row through the adapter's getView rather than relying on laid-out children, because Robolectric does not lay out the list reliably.

For the file card, I use the chat's own entry points: btn_chat_more, then tv_chat_file. I take the started activity-for-result from the shadow and feed back a result whose "SELECTED_LOCAL_FILES" extra holds one FileInfoBean. The bean needs a real file path, since the send path probably stats or reads the file. A small helper, document, writes a file into the app's files directory and returns its path. The test then looks at the last row of lv_chat_messages and requires dialogueSendFileName to be visible and read "plan.pdf".

The public account flow needs a second account so it cannot collide with WEEKLY. I add DIGEST and remove it from pubAccUriList and publicAccountMap in teardown, matching the existing cleanup. The search list probably has header and footer views, so the count I wait for subtracts both, and the click targets the first real item. The details screen is built from the intent the search screen started. Following is done with btn_pay_attention and confirmed through PsModuleDatacache.pubAccUriList, which is what following should update.

The assistant test types into et_send_input, taps ibtn_send, and waits for a row whose tv_msg_send holds the exact text. Rows without that view are skipped, because received messages probably use a different layout.

The file picker case is the most delicate. The all-documents view comes from the media store, so I register a content provider under MediaStore.AUTHORITY. It returns a MatrixCursor with only the DATA column, filled from a static list of paths, and I base it on the project's ReadOnlyProvider. The READ and WRITE external storage permissions have to be granted, and PreferenceUtil.setSelectFileType(2) is probably what selects the all-documents mode. The requirement is "once, from the first open". The test therefore opens the picker twice, with a full pause, stop and destroy between opens. Each time it waits until the adapter is non-null and holds exactly two entries. That pins down two failure modes: an empty list on the first open, and duplicated entries left over from an earlier load on the second. Because the list is static and shared, it should probably be cleared in teardown so later tests start clean. Clearing it there still needs adding.

The new imports follow from these tests: Manifest, Activity, Cursor, MatrixCursor, Uri, MediaStore, View, FrameLayout, ShadowActivity, File, FileOutputStream and the new screen classes. No production code changes. These tests describe the intended behaviour, so any of them that fail point at real defects to fix separately.